If the player dies in the same tick that beats the last enemy of a special section, the end-of-section message or dialog can still be flagged open. After GAME OVER, loading the auto-save from the title menu starts the stage with that leftover message or dialog showing, even for stages that open nothing at their start. A fresh start after a death should begin clean, with no stale message or dialog from the run that ended.

In GameCanvas, the code that starts a stage already resets per-start state. It sets levelId back to 0, clears the direction and fire flags, and drops scrollLayer so a special section left for the menu does not carry over. It does not reset dialogOpen or messageOpen. When the section's last enemy falls in the same tick the player dies, the section's closing dialog or aircraft message probably gets raised and then never dismissed, because the death path takes over. The flag survives GAME OVER, the menu and the load. The simplest fix is to clear both flags in that same start block, next to the scrollLayer reset. I could instead stop the section from opening the message once the player is dead, but other paths probably lead to the same stale state. A reset at the start covers all of them.

For the tests I want a helper that reproduces the race. It waits for game.scrollLayer to exist. It polls Background's private spawned count by reflection until it reaches 3. It sets player health to 0, beats the enemies, and then goes through the death overlay, OVER, MENU, the load entry, and SPLASH back to GAME.

Two cases need pinning down. In the saved stage that reaches levelId 7, the start dialog still opens normally, so I close it and then assert messageOpen is false. In stage 7, which opens no dialog at its start, I assert dialogOpen is false.